The splash screen's code calls the Google Mobile Ads, Facebook Audience Network, Firebase Remote Config, Play Services Tasks and Consent SDKs through short, unclear names: types like `k`, `m` and `g`, and methods like `a()`, `b()` and `e()`. These names do not match the public APIs of those libraries. As a result, the screen is hard to read and review, and it probably will not build against the published SDKs. Please make it use the libraries' real public classes, methods and listener callbacks, with no change to how the splash, ads, remote config or consent flow behave.

Right now every SDK call here goes through names that say nothing. The AdMob interstitial is `com.google.android.gms.ads.g`, checked with `a()` and shown with `b()`. The Facebook interstitial is `k` with listener `m`; it is checked with `c()`, shown with `d()`, destroyed with `b()` and loaded with `a()`. Remote config is `com.google.firebase.b.a`, and its fetch result is a `com.google.android.gms.d.e` handled in an `a(...)` callback. The consent builder ends in `.a().b().c()`. A reader cannot tell, say, `facebookInterstitial.b()` in `onBackPressed` apart from a show call. Even the comments depend on these names ("adMobFailed in the AdMob a(int)", "If e() is true").

I want to replace each one with the SDK's public name. This is a rename only, so control flow has to stay identical. That includes the duplicated `if` that lets both networks load at once, and the `facebookAdLoaded`/`adMobFailed` pairing where whichever failure handler runs second starts MainActivity. I am not adding wrapper or adapter classes that would keep the short names behind a readable surface. That would leave two vocabularies in the code and hide the real SDK contract. Using the library types directly is simpler and matches what the other screens are moving to.

The risk is in the mapping, because the same letter means different things on different types. On the AdMob `AdListener`, `a()` is `onAdLoaded`, `a(int)` is `onAdFailedToLoad`, `b()` is `onAdClosed`, `c()` is `onAdOpened` and `d()` is `onAdLeftApplication`. On the Facebook listener, `a(ad)` is `onAdLoaded`, `a(ad, error)` is `onError`, `b` is `onAdClicked`, `c` is `onLoggingImpression`, `d` is `onInterstitialDismissed` and `e` is `onInterstitialDisplayed`. I have to keep each body with its callback: `launchMain()` in dismissed and clicked, the failure bookkeeping in `onError`. On remote config, `a(0L)` becomes `fetch`, `b()` becomes `activateFetched`, `a("key")` becomes `getString`, and the settings builder becomes `FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false)`. On consent, `ConsentInformation.a` becomes `getInstance`, `e()` becomes `isRequestLocationInEeaOrUnknown`, and the form gets `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build`, `load` and `show`. One swap, for example `onAdClosed` with `onAdOpened`, would compile and quietly break navigation.

One Facebook class shares a simple name with Google's, so I import Facebook's `InterstitialAd` and `InterstitialAdListener`. For AdMob I use the fully qualified `com.google.android.gms.ads.InterstitialAd`, `AdListener` and `AdRequest`. I also need to update the comments that cite the old names so they point at `onAdFailedToLoad(int)` and `isRequestLocationInEeaOrUnknown()`.

Other code has to change with this. `settings.getAdRequest()` only works if the `AppSettings` interface and `WeatherController` expose that name. `WeatherController` is moving off `buildAdRequest` and `getViewModel` to `getAdRequest` and `getTemperatureUnit`, and its interstitial checks move to `isLoaded()`/`show()`. The ads fragment and detail fragment switch to `AdSize`, `AdRequest`, `loadAd` and the Ion/Gson names. I still need to check every remaining caller of the renamed interface methods before this builds.

First, a test has to show the screen compiles against the real SDKs. After that, the behavior to lock down is the following. A completed fetch, successful or not, leads to `loadWeatherData` with the `getString` values, and the fallback timer still fires if it does not. Closing or dismissing an interstitial, or clicking the Facebook ad, calls `launchMain`. MainActivity starts once both networks have failed to load. In the EEA-or-unknown case, an UNKNOWN consent status loads the form and shows it when loaded, while NON_PERSONALIZED starts ads right away. `onDestroy` and `onBackPressed` must destroy the Facebook ad, not show it.